The success states in the settlement and order-detail view models are named differently from one result type to the next (`MemberSuccess`, `OrderSuccess`, `Success`). This makes the screens that react to them read inconsistently. I want every result type to use one uniform success name, with each screen behaving exactly as it does now.

This activity has two collectors that react to view-model results. `StoreCardCollector` fills the adapter from `value.data.store_card_list` when it sees `SettleViewModel.MemberResult.MemberSuccess`. `SettleResultCollector` closes `ProjectSettleActivity`, `FastSettleActivity` and the other settle screens when it sees `OrderResult.OrderSuccess`. Once the success subclasses in `SettleViewModel` and `OrderDetailViewModel` take a single shared name, these `is` checks point at types that no longer exist, so they must move to the new name. Both parameters are nullable, but the `is` check already rejects null, so nothing else changes.

I could keep the old names as typealiases to limit churn. That would leave two names for one state, which is exactly the inconsistency this is meant to remove, so I'm updating every call site instead. That includes `MemberInfoCollector` and the store-pay, store-refund, income and pack-pay detail screens for the member, detail, update and disable states. It also includes the `MemberDiscountResult` import in `ProjectSettleActivity`, which becomes `DiscountResult`. Other users probably exist and still need a search. The build is the main guard. Beyond that, a test should confirm that a member success still fills the store-card list, that an order success still closes the settle screens, and that non-success values are still ignored.